The resources amount analysis report (资源金额分析) has no query behind it. The resources area analysis already lists, per project, the rooms for sale that are still unsold, broken down by build-area section. Sales staff also need the same unsold stock broken down by price section in 万元, using the company's amount sections or the default company's when it has none. The report's filter is called saleDimension: 1 means not yet subscribed and 2 means not yet signed. It should give the same project totals as the area report, so the two analyses can be read side by side.

Today findResourcesAreaAnalysis in RoomAreaSectionDomain builds the whole report in one place. It reads the company's rows from TROOMAREASECTION, ordered by FSTARTVALUE, and falls back to _DefaultCompanyOId when the company has none. For each section it adds sums of count, r.FBUILDAREA and r.FAMOUNT / 10000, guarded by "r.FBUILDAREA >= ? and r.FBUILDAREA < ?". It keeps rooms of FSTATUS 3 that are for sale with FROOMSTATUS below subscribe, or below draft when saleType is "2", and groups them by project. The section table and the measured column are both fixed inside the method. The saleType is read straight from conds.

The amount report is the same query with two things changed: the section table is TROOMAMOUNTSECTION, and the measure is r.FAMOUNT / 10000, so the bounds are in 万元. Copying the method into RoomAmountSectionDomain would duplicate the section lookup, the fallback, the column naming and the paging. So I'll pull the body out into a static helper on RoomAreaSectionDomain. It takes the dao, the section table, the measure expression, the company, the sale filter and the paging. It is static and takes the dao because the amount domain has its own getBfpDao. The area columns still sum r.FBUILDAREA and the amount columns still sum r.FAMOUNT, whichever measure picks the section. That matches the columns number<i>, area<i>, amount<i> the page expects. The amount domain reads saleDimension from its conds and passes it as the helper's saleType. I still need to check that the ResourcesAmountAnalysis action reaches findResourcesAmountAnalysis.

There are a few edge cases. Sections are half-open, [start, end), so a room priced exactly at a boundary belongs to the upper section. The company fallback has to keep working, because the test company has no sections of its own. If neither the company nor the default company has sections, the loop adds no section columns and only the totals remain. That behaviour is unchanged.

The test class needs the same fixture for both reports. There is a project of its own company with four rooms: status 2 with 80 m² at 800000, status 6 with 100 m² at 1000000, status 1 with 130 m² at 1300000, and status 7 with 95 m² at 950000. Inserting these in each test would likely clash on FOID if both tests run in one JVM. So I'll move the inserts into a synchronized helper behind a static flag, and have both tests call it. The amount sections are inserted only in the amount test, as 0–100 and 100–150 for the default company. The resources helper takes the action name and picks "saleType" or "saleDimension" as the filter key.

The area assertions stay as they are. For the amount report with filter 1, only the 80万 and 130万 rooms are left: 2 rooms, 210 area, 210万, split one per section. With filter 2, the 100万 room joins. It sits exactly on the 100 boundary and should land in the second section, giving "2 230 230" there.

That boundary room is the most useful thing the test pins down, because it proves the start bound is inclusive on the 万元 measure. The test cannot show that sections are picked by amount while the area columns still carry build area, because each room's build area equals its amount in 万元. It shows the fallback to the default company's amount sections, and it checks that the refactored area report still gives the same figures.